The renderer's public state uses names that no longer describe what it holds. In the playback tests, `currentFormat` is really the video stream buffer the renderer is playing, and `pendingFormat` is the audio buffer. Other members are just as vague: `play`, `startProbe`, `timeStart`, `startTimeUs`, and the request's `enabled` flag. Anyone who reads the tests or builds on the renderer has to guess which track each one means. The names should say plainly that one is video and the other audio, so tests and callers can be read without guessing.

In the RTMP playback test, the checks reach into `session.player.renderer`. The test waits until `pendingFormat` is non-null before it treats playback as started. It asserts that `currentFormat` equals the connection's video clock and `pendingFormat` equals the audio clock. After `reportStall`, it waits again for both to match the connection's video and audio clocks. So in practice `currentFormat` holds the video buffer and `pendingFormat` the audio buffer, and neither name says so. "Pending" even suggests something temporary, when it is the audio track the renderer holds.

I am renaming the renderer fields to `videoBuffer` and `audioBuffer`. Related members get clearer names in the same pass: `play` and `startProbe` become `playVideo` and `playAudio`, `timeStart` becomes `starvationMarginMs`, `startTimeUs` becomes `startTimeMs`, and the request's `enabled` becomes `steady`. The tests compare the fields by identity against clock and buffer objects. That means this is a rename only: the same objects must sit in the renamed fields at the same moments. In particular, when audio is skipped, `audioBuffer` must still be null, as `pendingFormat` was in the synced-player test. The renderer class itself probably needs the same renames. Any code that sets or reads these members also needs a look, beyond the RTMP, SLDP, SRT and synced-player tests.

For this file, the waits and assertions should keep their meaning exactly. The first wait should require a non-null `audioBuffer` after all `RtmpTestServer.FRAMES` packets arrive. The tracks should be checked against `videoBuffer` and `audioBuffer`. After a stall and a rebuilt player, the test should confirm the new renderer is bound to the same connection clocks again. That last check shows the renamed fields are filled again when the player is rebuilt.